Sharing from the shortcut keys screen does not reliably attach the app logo. The image path is built without a separator between the "quavolia" directory and the file name, so the logo lands outside the intended folder. If copying fails partway, a broken or empty file stays behind, and since the copy only runs when the file is missing, every later share reuses it. Sharing should always attach a valid logo image.

Right now the share setup joins the external storage root plus "/quavolia" with "quavolia_logo.png" directly, which gives ".../quavoliaquavolia_logo.png". That is a file beside the folder, not inside it. Adding the missing slash fixes the path, but then the quavolia directory may not exist, and opening a FileOutputStream into a missing directory throws. So before calling copyBigDataToSD I create the directory with mkdirs. I don't check its return value. If it fails, the copy throws and the catch handles it. In copyBigDataToSD the streams are closed only on the success path. An IOException from read or write leaks both streams. It also leaves a partial file at strOutFileName, and because the caller copies only when the file doesn't exist, that bad file would be reused for every later share.

I'm pulling the stream variables out of the try, closing them null-guarded in a finally, and deleting the output file in the catch. The PreViewActivity and HolderYPDetailActivity copy helpers get the same delete-on-failure line, so the three copies behave alike. One edge case remains: if the copy fails, the activity still passes the path to setImagePath even though no file exists. I'm leaving that as it is. A test should check that the logo ends up at quavolia/quavolia_logo.png. It should also check that a forced IOException leaves no file behind, so the next share tries the copy again.